Some element method names in the SVG parsing code say the wrong thing about what they do, and that makes the parser hard to read. The attribute-handling entry point on the element classes and the line start/end setters are named in ways that don't match the rest of the API. I want these methods renamed consistently across the element classes and their callers, with parsing behaviour left as it is, so the code reads clearly and is easier to maintain.

Today SvgParser calls readAttributes on rect, text, textarea and tspan elements with the node's NamedNodeMap, and returns false when that call fails. The element classes override readAttributes and chain to super.readAttributes before running their own loop over the attributes. When the parser reads line start and end markers, it also calls setStartMarker and setEndMarker on LineElement. The rename goes to parseAttributes and to setStartCap and setEndCap.

I'm doing this as a straight rename with no wrappers or deprecated aliases. Keeping both names would leave two entry points for the same work. The overrides in RectElement, TextareaElement and TspanElement are final and chain to BaseElement, the text ones through TextElement. The base declaration therefore has to be renamed at the same time, or the @Override annotations stop compiling. LineElement's setters need the same treatment.

Other members of TextElement get renamed too: the list helper, the color setter, the line-break adder, and the transform op fields used in the rotate and translate loop. The behaviour of each stays the same. Any other caller of these names still needs a look. I also update the comment in the tspan handler so it names parseAttributes, since it explains that style is copied from the parent before attribute parsing and that a tspan under a textarea gets no copied style. Tests should confirm that rect, text, textarea and tspan nodes still parse to the same results. They should also confirm that a failed attribute parse still makes the parser return false, and that line start and end types still reach LineElement.